When ReadOtpFromChatViewModel is cleared, it never actually unregisters itself as a chat listener. The removal is launched in a scope that is already cancelled at that point. The view model should reliably stop listening on teardown, so the chat layer does not keep a stale listener and leak the cleared view model.

In onCleared, ReadOtpFromChatViewModel calls removeListenerUseCase.invoke(this) and collects the resulting flow with launchIn(viewModelScope). By the time onCleared runs, viewModelScope has already been cancelled. The launch therefore probably never starts collecting, and the listener is never removed. The chat layer keeps a reference to a dead view model and may keep calling back into it. The comment says removal should run whether or not listening was set, so this cleanup has to run without conditions.

The fix is to collect the removal flow in a scope that outlives the view model. I'll use a fresh MainScope() for that one call. It keeps main-thread dispatching, in case the chat layer expects that. The one-off scope is never cancelled, so the flow has to complete on its own for that scope to be released. I should check that removeListenerUseCase emits and finishes. A test should clear the view model and verify that the removal use case is called and its flow collected.